When several wall-mounted (or floor-and-wall) items are selected and nudged or dragged together, they don't all move the same way. Depending on where the camera looks from, alternate items go in opposite horizontal directions, which breaks group moves. Every selected item should get the same horizontal movement for the same screen gesture.

Inside the per-item loop, the `wall` and `floor_and_wall` cases check whether the normalized view direction's dot product with Z is non-negative. If so, they flip `deltaPx.x` in place with `deltaPx.x *= -1`. `deltaPx` belongs to the caller and is shared by every iteration, so each further wall or floor_and_wall item flips the sign again. The first item moves correctly, the next one moves the opposite way, and so on. The existing comment already points at this. The caller's vector also comes back changed, which can probably affect anything that uses it after the loop.

The fix is to stop writing to `deltaPx`. In each case I compute a local x (`wallX`, `edgeX`) with the same condition, pick `-deltaPx.x` or `deltaPx.x`, and build `newDirection` from it. The direction formulas stay as they are. I'm not copying the whole vector per iteration, because only x needs the sign choice. A test should select two wall-oriented items, nudge them by a screen delta through the panner, and check that the moves are equal and non-zero.